The simple array presentation view uses one-letter local names (v, u, t) when it builds elements and when it changes the selection. That makes the loop and the selection handler harder to read and review. The wanted names say what each value holds, and behaviour stays exactly the same.

In SimplePresentationArrayView, the loop that fills values, used and texts works through at most Math.min(size, sizeLimit) elements. It keeps the element in v, the result of elementUsed in u, and the result of getElementText in t. The selection handler also names the chosen entry v before it passes it to setSelectionViewValue with the "[" + next + "]" label. I'll rename these to element, inUse and text. I avoid "used" because it would clash with the used list field, and "text" is clear here because the field is called texts. The order of the calls, the lists they feed, and the ViewerException handling all stay as they are.

This is purely a rename, so no behaviour changes and no new test is needed. The existing tests only need to keep passing, and the build should show that nothing else refers to these locals. SimpleLinkedHashView has the same pattern with v, so I'll rename it there as well, to partValue and nodeValue, to keep the two views consistent.